The socket connection class has several problems. When the host is an empty string it is compared by reference, so the check is unreliable. A failed or skipped connect leaves the socket open but unconnected. Queued writes and flushes can also interleave between threads and corrupt the shared write buffer. Connection handling needs to be reliable: failures should clean up, and concurrent writers should not garble packets.

The connect method guards with `host != ""`, which in Java compares references, so a host string built at runtime that happens to be empty slips through and tries to connect. I'll use `"".equals(host)`, which also tolerates a null host without throwing. When the condition fails, or when connect throws and we fall through, the method returns false and today leaves the socket object open. The comment even documents that. I want a single `closeSocket()` call just before `return false`, so both the skipped path and the failed-connect path release the socket. I still need to check that `closeSocket` handles a never-connected socket and nulls the fields that `queueRequest` and `flushBuffer` test.

On writes, `queueRequest` appends into `writeBuffer` at `pendingLength`, and `flushBuffer` copies the buffer out and resets it. Two threads doing this unsynchronized can lose or overlap bytes. Making both methods synchronized on the instance is the simplest choice, and since `queueRequest` calls `flushBuffer`, the lock is reentrant. Tests should cover an empty host returning false with the socket closed, a refused connect doing the same, and concurrent queueing yielding intact packets.